When the ETL database is optional and left out of the config, the app should still start, with SQL sink and indexed-topic features turned off. The data-source wiring in Main models "no ETL database" as a missing Option value rather than as a real case of the ETL data source type. It needs to use that type's own "not configured" case instead.

Right now Main maps `config.etlDatabase` into an `Option` of `EtlDataSource.Present` and matches on `Some`/`None`. With `Some`, it feeds the ETL source into `PostgresSqlSinkRepository.layer` and builds the full Kafka/indexing stack. With `None`, it falls back to `DisabledSqlSinkRepository` and `DisabledIndexedTopicService`. `EtlDataSource` is becoming a sum type with an explicit `NotConfigured` case, probably so other code can put "no ETL database" into the environment and branch on it. Wrapping `Present` in `Option` no longer fits that model.

So I fold the option straight into `EtlDataSource`, defaulting to `NotConfigured`, and match on the type's cases. The `Present` branch keeps its typed binding so `ZLayer.succeed(etl)` still provides a `Present`, matching what `PostgresSqlSinkRepository.layer` expects today. I need to check that the fold's result type widens to `EtlDataSource`, so the match can be checked for exhaustiveness. Other places that build or read `EtlDataSource` probably need updating too. A test should show that a config without `etlDatabase` picks the disabled layers and one with it picks the Postgres-backed layers.